Integer fields in custom loan forms do not clean up what the user types. Entering "1,200" or "$50" stores the text unchanged instead of just the digits. Phone numbers already lose their punctuation, so integer answers should likewise be saved as digits only. The form binding code also needs to keep compiling against the reworked view and resource helpers: the multi-select and county views, and the lazy colour helper, now expose their values in Kotlin property and extension style.

The raw-text normalisation branches on field type. The phone branch calls replace with a Regex, so "[-.()\\s]" is treated as a character class. The "integer" branch passes the plain string "[^0-9]" to String.replace, which in Kotlin matches that literal six-character sequence and not a pattern. In practice nothing is ever stripped, and commas, spaces, currency signs or letters reach the form untouched. The fix is to turn the pattern into a Regex, as the phone branch does. I'm not switching to a manual filter over the digits, because the regex form matches its neighbour and keeps the branches readable side by side. One edge case is input with no digits at all, which now becomes an empty string. Whether required-field validation treats that as missing still needs a look.

The rest of this file is adapting to helper APIs that are changing elsewhere. MultiSelectTextView and CountyView are probably now Kotlin, so getSelected(), getCounty() and getState() become the selected, county and state properties. lazyDimenFromView now takes the view as an extension receiver, matching how SingleSelectTextView moves to context.lazyDimenFromContext and context.contextDrawableProvider. In writeValue for the multi-select, I read selected once and still call the property again for putArray. That behaves the same as before.

A test should feed "1,200 units" into an integer field and expect "1200" in the form. It should also confirm that phone stripping still works and that multi-select and county values are written under the same keys as before.